The dispatcher class under `dispatch` is renamed, and case 17 of `DispatchRunnable`, which makes a presenter's dispatcher dispatch an `ActionHandler(16, presenter)`, still casts to the old name. This file has to follow the rename, otherwise it stops compiling and presenter actions are no longer dispatched.

`DispatchRunnable` switches on `kind`. For 17 it casts `target` to `presenters.Presenter`, casts `presenter.dispatcher` to `dispatch.ActionDispatcher`, and dispatches `ActionHandler(16, presenter)`. That class is becoming `PresenterActionDispatcher`, so the import and the cast here must point to the new name. The behaviour of this branch stays exactly the same. I considered a typealias under the old name so callers don't need touching. I'd rather update the references directly and keep a single name, so that stale uses fail at compile time.

Other files that import or cast to the old name need the same update. I still need to search the project for them. The cast stays an unsafe `as` cast, so a dispatcher of a different type would still throw at runtime, same as today. A test should run `DispatchRunnable(17, presenter)` with a `PresenterActionDispatcher` and check that it receives an `ActionHandler` with kind 16 holding that presenter.